The promotion code keeps its own HTTP client and its own main-thread handler. The app already has a shared client and a shared main-thread handler. The promotion list should be fetched and delivered through those, so the app does not hold duplicate connection pools or handlers.

Right now BackgroundExecutor lazily builds a private OkHttpClient inside a synchronized getInstance(), and it creates mainHandler from Looper.getMainLooper(). So the promotion fetch runs on a second client with its own pool and settings, apart from the one FbDownloadHelper already exposes through getHttpClient(). It also keeps a handler of its own, next to the one TaskRunner.getMainHandler() provides. I'm keeping getInstance() and mainHandler with the same names and types so callers don't change. getInstance() will return FbDownloadHelper.getHttpClient(), and mainHandler will be set from TaskRunner.getMainHandler(). That lets me drop the client field, the synchronized lazy init and the Looper import.

Two things still need checking. I'm assuming TaskRunner.getMainHandler() is bound to the main looper and FbDownloadHelper.getHttpClient() is safe to call from the executor thread. Any timeouts or interceptors on the shared client will now also apply to the promotion request. A test should confirm getInstance() returns the same instance as the shared client, and that promotion results are still posted on the main thread.

The promo dialog binding is being moved into SmallAppInstall.bind at the same time. That is separate from this file.